The utility class in the video ad package that reports the device's country and language and pre-caches ad videos is called ButtonStyler. It has nothing to do with styling buttons, so anyone reading the request-signing code, log reporting or ad loading is misled about what it does. Rename it so the name matches its job, with no change in behaviour.

ApiClient's interceptor appends query parameters to every outgoing request. Two of them, "country" and "language", come from ButtonStyler.getCountry and ButtonStyler.getLanguage. The class's own doc comment says it handles region, language and video pre-caching. getCountry reads the country from a locale derived from the context, and cacheVideo downloads a URL into the cache directory. Nothing in it styles a button. The name is simply wrong, and it makes the call sites in ApiClient, AdxHelper and LiquidReportEngine read oddly.

I'm renaming the class to LocaleAndVideoCache instead of splitting the locale helpers and the video cache into two classes. A split would touch more call sites, and this change should stay a pure rename with identical behaviour. ApiClient only needs its import and the two call sites updated. The class's log tag should change with it so failure logs stay searchable. The query parameter names and values stay as they are, so servers see no difference. Because this is a rename, compilation is the main check. I'll still grep the project for any leftover ButtonStyler references, including reflection or ProGuard rules, which still need a look.